The presenters in the partner tool's mvp.presenter package still depend on the project's own helper and manager classes. These are the lifecycle-binding utility, the image loader manager and the app repository. They should depend on the equivalent facilities from the MVPArms framework (com.jess.arms) that the rest of the app builds on. Having two parallel sets of utilities for the same jobs makes maintenance harder and risks inconsistent lifecycle handling. After the move, each presenter should compile against the framework types and behave exactly as before.

Today PayPresenter holds an ImageLoaderManager and an AppRepository as fields. Each of its two request chains ends with .compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. The sibling presenters follow the same pattern: ProfitsDetailDay, ProfitsDetailMonth, PersonSearch, PaySplitInfoList and PerformanceDayData. PerformanceDayData uses bindUntilEvent with FragmentEvent.DESTROY_VIEW instead. The goal is for these to use the framework's RxLifecycleUtils, ImageLoader and AppManager in place of the local helper, manager and repo classes.

The least risky path is a one-for-one substitution. I swap the imports and field types, and I call the same-named static methods on RxLifecycleUtils. I keep the bindToLifecycle versus bindUntilEvent choice and the DESTROY_VIEW argument exactly as they are, so that unsubscription timing does not shift. I am not reworking the chains, the scheduler calls, or the loading show/hide hooks, because the aim is a dependency swap and not a behaviour change. I do need to confirm two things. First, that mRootView satisfies the framework's lifecycle-binding signature, which probably means the views implement the framework's lifecycleable interfaces. Second, that the framework methods return a transformer that still composes with these Observable<BaseJson> chains.

Any injection setup that provides ImageLoaderManager or AppRepository probably has to start providing ImageLoader and AppManager. Other files that still import the old classes need the same treatment before those classes can go. A useful test is to check that a subscription is disposed when the bound view is destroyed, for both the full-lifecycle binding and the DESTROY_VIEW binding.